PostEventsRequest is out of step with the renamed shared types. It still reads the session config as a TaskSession, and it reads the old LogEvent fields key and rawInfo. Other code now holds the config as a UniTransactionTracker on TaskSessionHolder and fills LogEvent.eventKey and clientLogHeader. The request needs to use the current names again, so that it compiles and uploads events with their key and header.

Right now the constructor declares its local config as TaskSession, taken from TaskSessionHolder.getInstance().config. From that it reads JF_GAMEID and JF_LOG_KEY through getPropStr, with "" as the fallback. Other callers already treat that field as a UniTransactionTracker. Examples are LoginTrace, MCountAgent and Logger2.addTaskIdHeader. So I change the local type and leave the null checks and defaults alone. I assume UniTransactionTracker exposes getPropStr, since the calls stay the same, but I should confirm that. In the event loop, the filter and the "key" entry read event.key. The merge reads event.rawInfo. MCountAgent now writes the header into logEvent.clientLogHeader, so the raw info has to come from clientLogHeader. Otherwise it would be empty, or would not compile. The key likewise moves to eventKey.

I am keeping this to a type and field rename. The filter stays as it is: it requires non-null, a non-blank trimmed key and a positive timestamp. The null-header fallback to a new JSONObject also stays. The redundant second fetch of config is also left in place, because it is harmless. The carrier and networkType reads may need the same check against LogEvent. A test should show that events with a blank or null eventKey, or a timestamp of 0 or less, are dropped. It should also show that a valid event carries "key" from eventKey, with clientLogHeader fields merged over eventInfo. Finally, a null config should give empty gameId and jfLogKey.